The lifecycle-bound subscription handlers in the legacy region UI (DisposableHnd and its siblings) are typed against `disposables.Disposable`, `reactive.Observable` and `lifecycle.LifecycleEvent2`. Those types have unclear names and do not match what the rest of the app uses, so the handlers cannot take the lifecycle stream that fragments actually emit. The handlers should use the standard RxJava 2 disposable and observable types and the RxLifecycle fragment events. Their START/STOP/DESTROY_VIEW behaviour must stay exactly as it is, and existing callers should keep working.

DisposableHnd keeps an `Observable` of lifecycle events and filters it through `RegionFrg.Companion.getEVENT()` for three events. On START it stores the result of the supplied `Func0<Disposable>` in `dis`. On STOP it disposes `dis`. On DESTROY_VIEW it calls `dispose()`; the comment notes that `dis` itself is not disposed there. The problem is only the types: the imports point at `disposables`, `reactive` and `lifecycle.LifecycleEvent2`. The base UI versions of these handlers have a matching mismatch, with `gf.Disposable` and `nd.LifecycleEvent` sitting next to `io.reactivex.Observable`.

I could add an adapter from the existing lifecycle stream to these odd types. That would leave two parallel type systems in place. Instead I switch the imports to `io.reactivex.disposables.Disposable`, `io.reactivex.Observable` and `com.trello.rxlifecycle2.android.FragmentEvent`, and move the enum constants `DESTROY_VIEW`, `STOP` and `START` from `LifecycleEvent2` to `FragmentEvent`. The logic does not change. The same edit goes into DisposableHndDebug and SimpleHnd in both packages, so the handlers stay consistent. `RegionFrg.Companion.getEVENT()` probably needs to accept `FragmentEvent` as well; I still need to check that, along with `RegionFrgBase.EVENT` and every caller that passes a lifecycle observable to these constructors.

A test should emit START, STOP and DESTROY_VIEW as `FragmentEvent` values on a subject. It should then check three things. The function runs once on each START. `dis` is disposed on STOP. After DESTROY_VIEW, a later START no longer calls the function. It should also confirm that calling `subscribe` twice does not stack handlers, because `dispose()` runs first.